On the after-sale submission screen, every picture the user attaches is written to a file and uploaded. That file is never deleted after the upload ends, whether it succeeds or fails. Files pile up in storage on every submission and waste device space. Each file should be removed once its upload has finished.

Each picture slot is uploaded through userService.uploadFile with a file, and the result comes back through an IUserService.UserCallback. On success, onSuccess stores the returned URL in pictureUrls at the given index and logs it. On failure, onError only hands work to the UI thread. Neither path touches the file, so it stays on disk. I'm inferring it is a temporary copy, probably compressed, made just for the upload. That needs a check before deleting it: if it could be the user's own gallery picture, deleting it would lose their photo.

Once the upload has finished, the local file is no longer needed, so I'll call file.delete() first thing in both onSuccess and onError. That covers both ways the upload can end. A retry after an error would need to build the file again, and it's worth checking whether the upload path already does that. A test should check that the temp file is gone after a successful upload and after a failed one.